The contacts adapters use their own method names for the item-delegate contract. One says `isContactItem`, another says `isSelectable` and `bindItemView`. These no longer match the shared delegate base, which names the position check `isForViewType` and the binding step `bindViewHolder`. The overrides should line up with that contract so the code compiles and delegates behave the same everywhere.

In this adapter, the item delegate overrides `isContactItem(items, viewPosition)`. It returns true when the list is non-empty and the position is neither a header nor a footer. `toggleSelection` and the select-all loop both call it to decide which rows take a checkbox state. The delegate contract probably now declares this check as `isForViewType`. The sibling pick adapter is being brought in line the same way: `isSelectable` becomes `isForViewType` and `bindItemView` becomes `bindViewHolder`. That means `isContactItem` would no longer override anything. I rename the override and update both call sites in place, and I leave the logic exactly as it is. A forwarding alias keeping the old name would only leave two names for one concept.

Edge cases stay the same. An empty list still refuses every position. Headers and footers are still skipped, both when toggling and in the select-all loop. Toggling still does nothing when checkboxes are hidden. I still need to check the other delegates and any callers of the old names across the project. A test should pin down that `toggleSelection` on a header or footer position leaves its state unchanged, and that select-all checks only the rows between header and footer.